Encoding a payload that holds a run of more than 254 nonzero bytes produces a broken COBS frame. The chunk is never split, and the buffer has no room for the extra overhead bytes. Decoding also misreads any chunk length above 127. Long meter messages need to encode into valid frames and decode back to the original bytes.

In cobs_encode, chunk_len is kept as a byte and compared against 0xFF, which Java treats as the int 255. A byte can never equal 255, so the test never matches and a full 254-byte chunk is never closed. The output array is sized only as raw_bytes.length plus COBS_BYTES_LEN, with one leading length byte and one trailing zero. There is no room for the extra length byte that each full chunk needs. I fix the comparison by casting 0xFF to byte. I also add raw_bytes.length / 254 to the allocation so every full chunk gets its overhead byte. The trailing byte stays 0x00 to end the frame.

The decoder has the matching fault. It reads chunk_len as a signed byte, so lengths of 0x80 and above, including 0xFF, come out negative. The sanity check against encoded.length and the later indexing then go wrong. I make chunk_len an int and mask the read with 0xFF. Widening the encoder's variable would also work, but casting the constant is the smaller change.

A test should encode 600 bytes of 0x11. It should check the frame length is 604, that frame[0] and frame[255] are both 0xFF, and that decoding gives back the run followed by one zero byte.